The confirmation-screen activity for bus, hotel, cab and voucher bookings uses throwaway local names such as `obj`, `obj1` and `name1`. The bus passenger model, the hotel booking object, the hotel analytics info and the Facebook share component all get names that say nothing about what they hold. Someone reading or debugging these branches has to trace each assignment back to learn which object is in play, and the two separate `obj` locals in the same method make that worse. Rename these locals so each one states its content. Behaviour must stay exactly the same.

In the bus/hotel/cab/voucher branch of this activity, one method declares a nullable `var obj: BusPaxModel?`. It is assigned from `busObject` and passed to `busHotelDetailView` and `busHotelPaymentView`. Later in the same method, the hotel analytics block declares another `val obj` that holds a `HotelLocalInfo` parsed from the "hotelLocalInfo" intent extra. The hotel path also has `obj1` set from `hotelObject`, which feeds the detail view and the payment view. Elsewhere, the share loop builds a Facebook `ComponentName` into `name1`. None of these names says what the value is. The two `obj` locals hold unrelated types in one method, so a reader can easily mix them up.

The fix is a local renaming only. `obj` becomes `busPax` in the bus branch. `obj1` becomes `hotelBooking`. The analytics `obj` becomes `hotelLocalInfo`, which matches the extra key it is read from. `name1` becomes `facebookComponent`. I pick names that describe the role of each value rather than echoing its type, and they don't collide with existing names. I still need to check that nothing else in the enclosing scope is already called `busPax`, `hotelBooking`, `hotelLocalInfo` or `facebookComponent`. Kotlin would reject a clash in the same scope, but a shadowed outer property would compile and quietly change which value a later reference reads.

I could go further, for example by pulling the bus and hotel blocks into their own methods, or by dropping the intermediate local and using `busObject`/`hotelObject` directly. I don't do either. Extracting methods touches control flow and the surrounding try/catch blocks, which is more than this job needs. Dropping the hotel local could also change behaviour: `hotelObject` may be a getter or a lazily computed property, and reading it several times might not return the same instance. Keeping one local per value and only renaming it guarantees identical evaluation.

Several details must survive untouched. The bus local stays a nullable `var` initialised to null, because it is declared outside the `if (ProductType == "bus")` check and is only assigned inside the try. The hotel payment call keeps its nested guards: `paymentDetails` non-null and non-empty, and `hotelpaymentdetails?.isEmpty() == false`. It still passes the first entry of each list and `room.size`. In the analytics call, only the receiver changes for `searchCity`, `checkInDate`, `checkOutDate` and `actualPrice`. The coupon, room and "NA"/0.0 fallback arguments stay as they are. In the share loop, the outer `val name = activityInfo.name` stays as it is. The renamed component is still assigned to `share.component` before the chooser starts, and the `break` stays.

No other file needs to change, because all of these are method-local variables with no external visibility. I'll search the file for any remaining `obj`, `obj1` or `name1` references inside these blocks. A missed reference should fail to compile rather than bind silently, unless an outer member with the old name exists.

Since behaviour is unchanged, a test should confirm that nothing moves. For a bus booking, the detail and payment views are filled from the bus passenger model. For a hotel booking, the payment view appears only when both payment lists are non-empty, and it gets the first entries and the room count. When hotel analytics is enabled, `FireBaseAnalyticsClass.sendAnalytics` receives the city, dates and actual price from the parsed hotel local info. Sharing to a Facebook target still launches a chooser aimed at that component.